The long pull-to-refresh container is still written against an older interface of its loading header and of the feed layout timing. The header now changes state through a differently named call, and the refresh-state callback the container must implement has also been renamed, so this class no longer lines up with the header or the callback interface. Layout timing has also moved from the feed context's layout tracker to the app-wide speed-statistics service. The container should build and behave as before: the same state changes, the refresh callback still firing, and layout start and end still recorded.

Right now the container drives its loading header with changeState(n) in several places. It uses 11 when it cancels a refresh, 9 in reset(), 8 or 0 after a refresh finishes (depending on whether offset is positive), and 0 in resetHeader(). It also overrides onRefreshStateChanged(int), which triggers the refresh listener only when the header itself reaches state 3. onLayout opens and closes its work with FeedState.getFeedContext().getLayoutTracker() beginLayout/endLayout. The header's method and the callback interface are being renamed elsewhere, to setState and onStateChange. The layout timing is also moving to SpeedStats. So this class has to follow those renames, or it probably stops compiling and the @Override no longer matches.

I'm going to keep this a pure rename. Every state number stays the same, and so does the order of setRefreshResult/dismissRefreshResult around each state call and the animateToReset flags. The state-3 gate in the callback is the reason a touch release alone never fires the listener, so the body stays exactly as it is. For timing, I'll call SpeedStats.getInstance().recordFeedViewLayoutStart() and recordFeedViewLayoutEnd() at the same two points in onLayout. Adding a shim on the header so that changeState keeps working is an option, but it would keep two names around for one operation. Tests should also confirm that the FeedState import is still needed for other references in the file before anyone drops it.

Tests should check the following. Completing with a positive offset puts the header in state 8 and runs a non-immediate reset. A zero offset puts it in state 0 with an immediate reset. reset() gives state 9. The listener fires only when onStateChange receives 3. Each onLayout pass records one start and one end. I should also look through other implementers of the header callback and other callers of changeState, since they need the same rename.